The thumbnail helper's image-loading setup cannot be relied on. Its display options and its call to show a video thumbnail use builder and loader methods with unclear names, and most take no arguments, so nothing in the code says which caching, EXIF, scaling or placeholder behaviour is meant. I want these options written against the image loader's ordinary public API with explicit values. Video and profile images should be cached and sampled compactly. Users with no image should get the default profile picture. Videos should show the default video thumbnail while loading and when a load fails. This matters because these shared options drive image display across lists and detail screens.

Right now the three shared `DisplayImageOptions` constants and the video thumbnail load all go through odd suffixed methods: `cacheOnDisk$72a85a3c()`, `imageScaleType$1a1cf394(...)` with `IN_SAMPLE_INT$641b8ab2`, `showImageForEmptyUri$543e1053()`, `displayImage$5b9aa422(...)` and so on. Most take no arguments. I can't tell what value each one applies, and they don't line up with the builder methods the image loader documents. The doc comments do tell me the intent. `DEFAULT_DISPLAY` should cache on disk and in memory, respect EXIF orientation, decode as RGB_565, sample by an integer power, and reset the view before loading. `USER_DISPLAY` and `VIDEO_DISPLAY_WITH_MOCK` should fall back to the default profile image and the default video thumbnail.

So I'm rewriting each call with the standard method name and an explicit argument. That means `true` for the boolean flags and `ImageScaleType.IN_SAMPLE_INT` for scaling. For the user options, the empty-URI image becomes `R.drawable.default_user_profile`, matching the existing on-fail image. The video options also need a loading image, so I'm giving them the YouTube placeholder for both loading and failure. For an empty URI on video I'm passing a null drawable, so nothing specific is shown. I could have reused the thumbnail resource there too. I'm not doing that because the original call visibly took a different form from the loading call, so an explicit "no image" looks closer to the intent.

The builder overloads `showImageForEmptyUri` for an int resource id and for a `Drawable`, but `null` cannot be passed as an `int`, so a bare `null` already resolves to the `Drawable` overload. I cast it to `Drawable` all the same and import that class. The display call becomes the plain `displayImage(String, ImageAware, DisplayImageOptions, ImageLoadingListener)` with null options and a null listener, so the loader's own defaults apply there. Whether other callers still use suffixed names on these options or on `ImageLoader` needs a look.

A test should check the flags on `DEFAULT_DISPLAY`: memory and disk caching on, EXIF considered, RGB_565, IN_SAMPLE_INT, reset before loading. It should check that `cloneFrom` carries those flags into both derived constants. It should check that `USER_DISPLAY` resolves the profile drawable for an empty URI and on failure, and that the video options give the YouTube placeholder for loading and failure and no image for an empty URI.